The item holders on WandWITCHItem, MummyWANDItem, WspellItem and ReaperSPELLItem are all public static fields named `block`. These are items, not blocks. The name misleads anyone reading the registration, the projectile rendering code or the tests, and makes it easy to grab the wrong kind of holder. The fields should be called `item`, and every reference should follow, including the tests that check registration, firing and projectile rendering. Behaviour should not change.

Each of these mod element classes has a field `public static final Item block = null` annotated with @ObjectHolder for its registry name: wand_witch, mummy_wand, wspell or reaper_spell. Forge fills that field in with the registered item. The projectile classes then use the spell holders in func_184543_l to build the ItemStack the client draws. WandWITCHItem's arrow uses WspellItem, and the arrows in MummyWANDItem and ReaperwandItem use ReaperSPELLItem. Nothing is broken. The type is already Item, and only the name is wrong, which probably carried over from a block-oriented template.

I'm renaming the field to `item` and leaving its type, annotation and registry string as they are. The ObjectHolder binding depends on the annotation value and not on the field name, so injection should still work. I considered keeping `block` as a deprecated alias. It would have to be another null final holder, and I'd rather not have two holders for one registry entry, so I'm changing the name directly.

Every read of the old name has to move with it. That covers the func_184543_l overrides in the three wand classes and the tests: ModLoadingTest's assertSame checks and its ItemRanged instanceof check, ProcedureTest's cooldown check, and WandTest's fireAsPlayer calls, its client-world and mob loop, and its drawnAs list. The existing assertions already cover what matters. The registry lookup for each name must return the same object as the renamed field, and each arrow must still be drawn with its spell item. If any site still referred to `block`, compilation would fail, so nothing stale can slip through silently.